The news tab's pager asks its MainNewsViewModel to load initial data from inside the composable body. Any recomposition of that page fires the load again, which repeats work and may refetch data. The load should happen once each time the page appears, not on every recomposition.

Inside NewsTabHorizontalPager, each page builds a MainNewsViewModel with remember and then calls mainNewsModel.loadInitialData() directly in the composable body. Compose is free to run that body again many times, for example when the collected mainNewsViewState changes. Each rerun triggers another load. The load probably updates the same state the page collects, so the page can end up reloading itself in a loop. The competition and more-menu branches elsewhere have the same problem, and I'm fixing those the same way.

I'm wrapping the call in a LaunchedEffect keyed on mainNewsModel. The effect then runs when the page enters composition and again only if the remembered instance changes. I'm not adding a "loaded" flag inside the view model, because the instance already lives only while the page is composed. Returning to the page should still trigger a fresh load. A test should check that recomposition does not call loadInitialData again, and that re-entering composition does.